The mention-suggestion screen is out of step with the rest of the chat suggestion UI. Its background should use the same theme object that the suggestion adapter styles rows from, `Zia.voiceTheme`, so colours match. Its user-search callback should also agree with the handler the search delivers to, so the screen builds and mentions still populate.

Today, in the non-default theme branch, the fragment builds a GradientDrawable whose colour is `Zia.customTheme.suggestions.backgroundColor` and sets it on the `recyclerLayout` ConstraintLayout. Alongside this, `ZiaChatSuggestionAdapter` is moving its `Suggestions` lookup to `Zia.voiceTheme`. If the fragment keeps reading `customTheme`, the rows and their container could be styled from two different themes. `customTheme` probably stops being the right source altogether. So I point the fragment at `Zia.voiceTheme.suggestions` as well and keep the rest of that branch as it is.

The debounced mention search passes an anonymous `Zia.ResultHandler<ArrayList<ZiaUser>>`. Its `@Override` method, though, is `onResult(Object)`, which then casts to a raw `ArrayList`. A parameterised handler would expect `onResult(ArrayList<ZiaUser>)`, so that override does not line up. The search listener, `UserSearchListener`, also keeps a raw `Zia.ResultHandler`. I could change the method signature to the typed form instead. Using the raw handler type is the smaller change, though, and it matches both the existing cast and the listener, so the callback body stays untouched. A check should confirm three things: the project builds, the suggestion container takes its colour from `voiceTheme`, and typing a mention still fills the list with users.